The summary row at the top of the job list can show stale totals. After the job list changes, the "total jobs" and "matched jobs" numbers in the summary item may still show whatever they were when that row was first drawn. The summary should always reflect the adapter's current count, so users see accurate totals after filtering or refreshing.

Right now, in the summary branch of getView in SummarizedJobListAdapter, the totalJobCount and matchJobCount TextViews are filled only inside the block that inflates a brand new list_item_job_summary view. When the list hands back a recycled convertView, that block is skipped. The old numbers stay on screen even though adapter.getCount() has changed. The comment there even admits that recycled views keep their original numbers, and that is the bug.

The fix is to move the findViewById calls and the two setText calls out of the inflate branch. They then run after retVal is settled, whether it was freshly inflated or recycled. I'll keep the arithmetic as it is: total is getCount() minus 1 for the summary item, and matched is getCount() minus 2 when the count is at least 3, else 0. I'll also replace the comment with one describing the new behaviour.

A test should bind the summary view, change the adapter's data, then call getView again with the previous view as convertView. It should check that the totals update, for example a count of 11 gives 10 and 9, and a count of 2 gives 1 and 0.